The company picker's click listener no longer builds now that the claim form's presenter accessor on ClaimMilesAssistant exposes its parts under different names. It should fetch the fragment callbacks through that accessor again, so tapping the company field still opens the picker.

Right now the listener builds a one-item company list ("Northwind Aviation"), gets the fragment manager from ClaimMilesAssistant, and reads the fragment callbacks with `ClaimMilesAssistant.getPresenter(owner).getFragmentCallbacks()`. It then uses them only if they are non-null. `getPresenter` now returns the `ClaimHeaderViews` the assistant holds. That type reaches the callbacks through `getPointsState()`, not `getFragmentCallbacks()`. The departure-date listener is being moved the same way, to `getStateHandler()`.

The fix is to call `getPointsState()` and leave everything else alone: the list, the fragment manager lookup and the null check. I keep the result typed as `FragmentCallbacks`. The other option, adding a `getFragmentCallbacks` alias on the header views, would only spread the mismatch, because the sibling listeners already follow the new names. I still need to check that `getPointsState()` really returns `FragmentCallbacks`. A test should tap the company field and confirm the picker opens with the company list when callbacks are set, and that nothing happens when they are null.